In the success callback of `DefaultRequestInterceptor`, the response body is held in a local variable named `s`. That name says nothing about what the variable holds, so the decrypt-then-package flow is harder to read than it needs to be. The variable should have a descriptive name. Behaviour stays exactly as it is.

Inside `onSuccess`, the code copies `data` into a local `s`. If `h5EncryptionMap` is non-null, it replaces `s` with `h5EncryptionMap.decrypt(data)`. It then puts `s` into the `responseData` map under the key "responseText", next to "statusCode", "statusMessage" and "headers". The single letter hides the fact that this is the possibly decrypted body handed back to the caller. I'm renaming the variable to `responseText` so it matches the map key it feeds, and anyone reading the code can connect the two at a glance.

This is purely a local rename. The variable never leaves the callback, so nothing outside it needs to change. The null check, the decrypt call, the log line and the map keys all stay as they are. I'm keeping `data` as the raw input rather than reusing it, because it is `final` and it is also the value that gets logged. No new test is strictly needed. Existing coverage of `onSuccess` should still pass, showing the "responseText" entry holds the raw body when there is no encryption map and the decrypted body when there is one.